On the orders screen, reloading or filtering a tab sometimes does nothing. This happens when the tab fragments were restored by the pager, for example after the activity is recreated, rather than created fresh. The activity's fragment fields then point at the wrong objects or at nothing. Separately, when the filter dialog opens for the finalized-flight tab, its spinner does not show the saved selection. Both tabs should reload reliably, and that spinner should reflect the stored filter.

The adapter fills fragmentFlightReserved, fragmentFlightFinalized, fragmentHotel, fragmentPnrSearch, fragmentTransfer and fragmentDailyTour only in getItem, probably. The comment on reRunOrderWebService says it relies on that. But a FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that tag. After a configuration change or process restore, the manager re-attaches the existing fragments, getItem is skipped, and the fields stay null or point at stale instances. reRunOrderWebService then calls into fragments that are not on screen. The fix is to override instantiateItem, call super so the adapter still does its lookup-or-create, and then cast and store the returned object by position 0 to 5. Caching the fields in getItem, or tracking fragments another way, would miss the restore path. Positions outside 0 to 5 fall through without assignment, which matches the comment's "reloads nothing". I will reword that comment so it says "instantiated" and not getItem.

In the filter setup, case 1 reads spinnerIndex from getFilterFlightFinalized but never applies it to spinnerFinalized, unlike the other tabs presumably. I need to add the setSelection call there. A test should recreate the activity, trigger a reload on each tab, and check that the visible fragment refreshes. It should also open the finalized-tab filter after saving a spinner choice and check that the same index is selected.